On the product information screen, the toolbar lookup, the toolbar title and the image loading use calls that are unclear and do not read as the normal AppCompat and Picasso API. The screen should show its toolbar with the "product detail" title and load the product image with the not-found image as both placeholder and error, scaled to fit, in code that builds and can be maintained.

Right now `init()` finds the toolbar through `io.nlopez.smartlocation.R.id.toolbar`, which ties this screen to a location library's resource class rather than the app's own `R`. It sets the title through an action bar method named `z0`. `loadImage` uses a Picasso chain of one-letter calls (`k`, `u`, `C`, `k`, `g`, `o`). The comment above that chain says what it should do: load the path and use `image_not_found` as placeholder and error. The odd names are unclear, and they probably don't match the published AppCompat and Picasso methods, so I can't trust them to build.

I'll use the app's `R.id.toolbar`, `setTitle(R.string.product_detail)`, and `Picasso.get().load(...).placeholder(...).fit().error(...).into(backgroundImage)`. These are the public methods the comment describes, plus `fit()`, in the same order. I could keep the library's `R` reference, because resource ids are merged into the app. But that breaks as soon as the dependency changes, so I'd rather not rely on it.

`fit()` defers the request until `backgroundImage` is measured, which is fine here. It is probably worth checking how a null or empty `imagePath` behaves. Other screens may use the same odd call pattern and need a look too.

A test should pin down three things: the toolbar title equals the `product_detail` string, back navigation still works, and a bad image path leaves `image_not_found` showing.